When a project-type receivable that is not yet due is opened from the not-yet-due list under 收款管理, the detail screen's invoice list should show each invoice's tax rate. For an invoice returned with a tax rate of 9, the row should read "税率：9.0". Today this is not covered by any test. That leaves room for the tax rate to go missing, or to be formatted differently, without anyone noticing.

The existing tests in ReceivablesTest use a fake server that serves canned JSON per endpoint. They open an entry by its menu codes, wait for the RecyclerView to fill, open a row, and check the text in its views. The not-yet-due path uses /api/saleFund/getUndueReceivablesList for the list and /api/saleFund/getUndueReceivablesDetail for the detail, and a project contract there should open OutstandingReceivablesInfoEActivity. I want a test that pins down what the invoice rows in that screen show for tax. The tax rate arrives as the integer 9, and the rendered text "税率：9.0" suggests the value is parsed as a floating-point number and concatenated as is. The test should lock that exact string in.

I keep the stubbed detail minimal: an empty visaList, an empty payNumberList, and one invoice carrying only typeName and taxRate. That shows the screen handles empty sibling lists without crashing. The list record uses a numeric id, 34, while the contractId is the string "9", which also checks that the list tolerates mixed id types. The assertions cover the activity class first and then row 0's item_tax inside fp_recycle. This needs only a new test; no production code is in scope.